The shared list-copying helper in the base extensions is being renamed across the codebase, so the current name stops existing. The VIP center screen still calls the old helper when it feeds the VIP list to its adapter. It needs updating so the module keeps compiling.

In loadViewAction, the VIP list passes it.list.copyList() into setupMultiTypeAdapter along with a two-column GridLayoutManager. The base extension is being renamed. FragmentMyZan, FragmentMyFans and FragmentSendRecommend are moving from copyList to primary in the same sweep, and the send-recommend screen also moves from safeLaunch to tryLaunch. Once the old name is gone, this file fails to resolve its import. The fix is mechanical: import com.dorvilin.base.ext.primary and call it where copyList was called. I assume the new helper still returns a copy, as the comment in the send-recommend screen suggests. I keep the adapter setup, the grid layout and the provider registration exactly as they are.

I would rather rename than add a deprecated alias for copyList, because the other callers are all moving together and a single name is cleaner. I should still grep for any leftover copyList imports in modules I haven't checked. No new test is needed beyond the build compiling and the VIP grid still rendering its items.